Text in watermark previews needs smooth, anti-aliased edges, not hard stair-stepped outlines, because jagged lettering makes exported quote images look cheap. No test currently checks how text edges come out, so a later change to the text paint or the render pipeline could make glyphs jagged without anyone noticing. The wanted outcome is a check that a text element rendered through the watermark renderer shows partly covered edge pixels.

The existing tests in this class render shapes through `renderer().renderPreview` and inspect individual pixels, such as the colour at the shape's left edge. Nothing covers text. I need to look at whether `TextRenderer` turns on anti-aliasing for its paint, or whether the canvas supplied by `WatermarkRenderer` does. Either way, the guarantee I care about is about the output, so I want to test the rendered bitmap and not a paint flag. Checking a flag would tie the test to one implementation and would still pass if some later step in the pipeline lost the smoothing.

The test builds a single `RenderElement.Text` for "Quote", centred, with black colours. It sets up a `WatermarkRenderer` whose renderer map holds only `TextRenderer`, so no other element type adds pixels, and it renders a 200 by 100 preview with `PLAIN`. It then counts pixels whose alpha is strictly above 0 and strictly below 255, and asserts the count is above zero. Hard-edged glyphs would give only fully transparent or fully opaque pixels, so a partial alpha value is direct evidence of smoothing. The check relies on the background staying transparent under `PLAIN`; an opaque fill would force every pixel to 255, so I still need to confirm what `PLAIN` draws. It also relies on the test environment actually rasterising glyphs. The shape tests already read real pixel colours, which suggests it does. The meaning of the geometry and size arguments I pass is not fully clear to me, so I need to make sure the text really lands inside the bitmap at a visible size.